Several local variables in the speaker, agenda and file-link screens have confusing names. Examples are `m`-prefixed locals that look like fields, a redundant copy of the search filter, `emailIntent2`, and `recontsessionids`. They should get clear names with no change in behaviour, so the code is easier to read and maintain.

In the speaker list's onCreateLoader, the search filter is read into `mConstraint` and copied straight into `mSearchTerm`. An empty value is then replaced with a single space, and the result is passed to ItemTable.buildSearchUriForItemIdList together with mSessionSpeakerList. Both locals carry the `m` prefix this codebase uses for fields, which is misleading, and the intermediate copy serves no purpose. I'll read the filter directly into one local, `searchTerm`, and keep the StringUtils.isEmpty fallback to " " exactly as it is. That way the URI built for empty and non-empty filters stays the same.

The same cleanup applies elsewhere. `emailIntent2` becomes `intent`. `recontsessionids` becomes `recommendedSessionIds`. `meetingID` becomes `meetingMemberID`, because it actually holds getMemberID(). These are purely local renames, so callers are unaffected. A test only needs to confirm that an empty or missing filter still yields the space-based search URI.